The cover-story handlers still refer to an event bus class and a result builder by their old names and packages, while other callbacks already use a single shared holder and result package. They should all agree, so every handler posts to the same shared bus and the code compiles.

Right now CoverStoryLoadHandler imports app.event.EventBus and app.kotlinx.ResultBuilder. When an account is present, it lazily creates EventBus.instance and posts an EventMessage with kind 0 that carries the account paired with TRUE. Sibling code such as ChapterSelectCallback is moving to app.event.EventBusHolder and app.result.ResultBuilder, and it posts through bus.post. That leaves two names for what should be one shared singleton. If the handlers disagree, events could end up on separate bus instances, or the build breaks once the old types go away.

I'm keeping the lazy null-check-then-assign pattern and only renaming the type and moving the imports. Reworking the initialization isn't in scope. The same edit has to go into CoverResultHandler, CoverShowHandler and CoverStatusHandler, including the kind 3 and kind 48 posts. Any remaining references to EventBus or app.kotlinx still need a search. A test should check that a kind 0 message posted here reaches a subscriber registered on EventBusHolder.instance.